In the tour expense category list, tapping an item's title (remove) or subtitle (delete) after other rows have been removed can act on the wrong position. Each tap should act on the item's current position, so the correct entry is removed or deleted.

Right now onBindViewHolder sets click listeners on titleText and subtitleText that capture the bind-time `position` and pass it to onRemoveClicked and onDeleteClicked. When an earlier row is removed and the adapter sends a removal notification instead of rebinding every row, the rows below it shift but keep their old listeners. Their captured index is then off by one or more. The existing comment already admits this: the index should match items.get(position) at click time, but nothing guarantees that.

My fix is to read holder.getAdapterPosition() inside each listener when the tap happens. If it returns RecyclerView.NO_POSITION, for example during a pending layout or after the holder has been detached, I skip the click. I could call notifyDataSetChanged after every removal instead, but that rebinds everything and drops item animations. `model` is still captured at bind time, so it should probably still match the row. A test should remove a row above another, tap the lower row, and check that the intended item is the one removed.